When the coroutine running openAlbum is cancelled, for example because its scope is torn down, the cancellation is currently caught as an ordinary failure. It gets logged as an error and reported as an internal error. Cancellation should propagate normally instead of being treated as a failure.

openAlbum is a suspend function on MainThreadHolder. It wraps its work in a try with a broad catch of Exception, which logs "openAlbum Coroutine Error" and, according to the comment, reports failures as code -1 with "internal error". CancellationException is a subclass of Exception, so when the caller's scope is cancelled while openAlbum is suspended, perhaps inside the flow's first() or during color extraction, the broad catch swallows it. The result is a spurious error log and a callback to a caller that has already gone away, and the coroutine does not finish cancelling cleanly.

I'm adding a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrowing it. That keeps the existing error path unchanged for real failures. I prefer this to narrowing the generic catch, because that path must still cover every other failure, including color extraction. A test should cancel the job while openAlbum is suspended. It should then check that no -1 callback fires and that the job ends cancelled, not completed.